ComponentInfo has field and accessor names that say nothing about what they hold. The padded data-stream id is stored as "suffix" and the caption as "prefix". Unit, max and min are stored as "summary", "remark" and "alias", show_num as "note", save_csv as "rawId", and the command record as "node". Anyone reading the config parser or the menu builders has to keep that mapping in their head, and it is easy to write a wrong field.

The fields and their getters and setters should be named for what they carry: id, caption, unit, min, max, showNum, saveCsv and command. Behaviour must not change.

ComponentInfo is a plain holder. Its text fields default to empty strings. The SevenFieldRecord is null until its setter runs. The save_csv field has no default and is null until set. usUnit starts as the text "false". Every producer fills it the same way. ConfigXmlParser puts the padded key into setSuffix, the caption into setPrefix, unit into setSummary, min into setAlias, max into setRemark and show_num into setNote. SelectBatteryPackDataStreamInfo and DataStreamMenuBuilder copy the database item the same way. Consumers then use getSuffix as the match key against wanted ids and getPrefix as the check-item caption. The names are opaque, and the comments in those callers already have to explain that "the padded id becomes the suffix".

I'll rename each field after the attribute it holds: suffix to id, prefix to caption, summary to unit, alias to min, remark to max, note to showNum, rawId to saveCsv, and node to command. The accessors get the same names. I could leave the fields alone and add better-named delegating accessors alongside the old ones. That would leave two names for every value and keep the confusing ones alive, so a clean rename is better. This is only a rename. The defaults must stay exactly as they are: "" for the text fields, null for saveCsv and command, and "false" for usUnit. Callers rely on getters returning "" rather than null, and on comparing usUnit as a string. The class comments mentioning setNode and rawId need updating to the new names.

Every caller has to move in step. That means the parser, both menu builders, and the comments in them that talk about "suffix". Other code probably reads getSummary, getRemark, getAlias, getNote or getRawId when formatting live values or writing CSV, and each of those needs a look. The compiler will catch missed getter and setter calls. It will not catch a mistaken swap, such as min and max wired the wrong way round. So I need to check every call site pairs the right source attribute with the right setter. The config attributes "min" and "max" in particular must land in setMin and setMax.

A test should build a ComponentInfo from a sample config element and from a DataStreamItem. It should assert that each getter returns the matching source attribute. It should also assert the untouched defaults: "" for the text fields, null for getSaveCsv and getCommand, and "false" for getUsUnit.